The parents list screen for teachers no longer compiles. Its presenter calls the API service to load a teacher's year-level classes, the teacher's groups, the parents of a group or class, and the older parents list. These calls pass named arguments whose names no longer match the parameters the service interface declares, so the build fails. The presenter needs to call these endpoints under the interface's current parameter names, passing the same values it passes today. That way the screen builds again and still sends the same requests.

ParentsListPresenter builds five Rx observables from apiServicesInterface: getTeacherYearLevelClasses, getTeacherGroups, getGroupParents, getClassParents and getOldParents. Every call uses Kotlin named arguments, with names like token, acceptType, yearLevelId, departmentId, groupId and classId. Named arguments bind by name, not by position. So when the interface's parameter names differ from these, the compiler rejects each call. The same mismatch probably shows up at other call sites in this pass, for example the assessments activity's adapter and presenter calls.

The fix is to rename the arguments at each call site to what the interface declares. That means accessToken instead of token and accept instead of acceptType throughout, and id for the group and class parents calls. For year-level classes it is yearLevel and page, and for groups it is subjectId and yearLevelrId. I keep the values the presenter already passes. I could switch to positional arguments, which would compile whatever the names are. But that hides meaning, and it makes a later reorder of the interface silently pass values into the wrong slot, so I stay with named arguments. The name yearLevelrId reads oddly, but it is what the call has to match, and I leave renaming it to whoever owns the interface.

The risky spots are where a value moves to a name with a different meaning. The 0 that used to go to departmentId now goes to page in both the classes and groups calls. The null that went to classId now goes to subjectId. I need to check that those parameters sit in the same positions, and that the endpoints treat page 0 and a null subjectId the way the old values were meant. Otherwise a request could quietly change its query string. The token string, Util.locale and the accept value are unchanged, as are the observeOn and subscribeOn scheduling and the progress bar handling.

A test should pin down that the project compiles. It should also check that each of the five requests carries the same headers and query values as before, in particular the page value and a missing subject filter on the groups request.